The trading view model has no place to hold price alerts or watch list categories. Screens that show alerts have no way to tell whether the alert list has arrived, and they have nowhere to read the alerts or the categories from. Both should be held as observable state so the UI can react when they load.

TradingViewModel already exposes the coin request's results, news and markets, as MutableStateFlow fields. Nothing there carries alert data or categories, so a callback that gets the alerts answer has no target. I want three flows beside news and markets. The first is a readiness flag, false by default. The second holds the alerts as a list of maps, because that is the raw shape the list request probably answers with; I won't commit to a typed model yet. The third holds the watch list categories as an untyped list, since the callback that fills it probably hands over a List<*>.

The readiness flag is separate so the UI can tell "not loaded yet" apart from "loaded and empty". The intent is that the caller resets it to false before each answer and sets it to true once the list is stored. The ordering of that reset still needs a look in the callback that writes these flows. All three start empty or false, so collectors can read them before the first request. A test should pin down those defaults, and check that the flag is false again until a fresh alerts list is written.